The composite key check in LockerScreenContent compares the remembered value through an unclear helper, h5.a0_2.w. Other Compose content classes have the same problem. Readers cannot see that the check is plain equality. The check should use the standard Kotlin equality intrinsic so the code says what it means.

Right now LockerScreenContent rewrites the composite key only when composerImpl.inserting is true, or when h5.a0_2.w(composerImpl.rememberedValue(), Integer.valueOf(compositeKey)) is false. The name w tells nothing, so a reader has to look it up to learn that it is a null-aware equality test. Sibling classes such as CardActionContent, SheetContentLambda and SettingsScreenContent use h5.a0_2 or app.navigation.a0_2 for their key-hash checks, and that class's J method for parameter null checks. I want all of them to read the same way. Kotlin's own Intrinsics.areEqual is the obvious choice, and I am changing those files alongside this one.

I switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The argument order stays the same, and so does the boxing through Integer.valueOf. The behavior should not change as long as w really is null-safe equals, which I still need to confirm before relying on it. A null remembered value must still count as different, so a0.i_2.q runs. I leave the h5 import question alone here, since other code in the file may still use it. A test should check that the key is written on insert and when the value differs, and skipped when it is equal.